The rob-dialog click listener in the red packet flow refers to controller members and verifier methods by names the rest of the code no longer uses, so it does not line up with the controller. It should match them while keeping the same tap behaviour.

Today, when allowVerify is set, the listener lazily builds a CaptchaVerifier into redPacketController.netHelper and calls verify with the controller's context and resultListener. It then sets countLimit to 5 and cancels robDialog. The controller, though, declares its retry counter as count (starting at 5) and its listener as validateListener. ShuMeiCallback is also moving to owner.captchaVerifier and owner.count. I could keep the old names on the controller instead, but every other caller is converging on captchaVerifier, count and validate. Renaming in this one listener is the smaller, consistent fix. I still need to check that CaptchaVerifier exposes validate and that the controller declares captchaVerifier.

The behaviour must stay as it is. The verifier is created only when it is null and is reused on later clicks. The counter is reset to 5 before the dialog is cancelled. The else branch still closes the dialog only if it is showing. A test should click with allowVerify set twice and check four things: one verifier is created, validate gets the context and validateListener, count is 5, and robDialog is cancelled. With allowVerify off, the dialog should be dismissed only while it is showing.